The splash screen's view holder still casts every findViewById result to its concrete view type. Those casts are redundant now that the lookup infers the type, and they add noise and lint warnings. Remove them without changing how the splash views behave.

SplashViews looks up five views in its constructor: the AdvSplashView, EffectTextView, FrameLayout, RelativeLayout and TextView. Each lookup is wrapped in an explicit cast. That is the old pattern from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. The IDE and lint flag them, and they make the constructor harder to scan.

I could leave the casts in place or suppress the warnings. Dropping them is cleaner and changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the generic findViewById being available at the compile SDK the module uses, which is probably the case since the lint complains, but I should confirm it. Nothing else has to change. No new test is needed beyond the splash screen still inflating and binding these views.